Setting a song as the ringtone is fragile. If the media store refuses to create the new row, the app crashes instead of just not setting anything. If copying the audio into that row fails, the empty or partial row stays behind and the helper still goes on to set it as the ringtone. Streams and cursors also stay open whenever a copy or lookup throws partway through. I want a failed insert or a failed copy to leave no stray entry and no broken ringtone, and I want every stream and cursor released on every path.

Right now the helper builds the content values, calls resolver.insert and logs the returned insertUri. It then passes insertUri straight to getFilePathFromContentUri, which queries the resolver with it. When insert returns null, that query runs with a null uri, so the crash happens before the later null check on insertUri is ever reached. The first fix is an early return right after the insert: with no row there is nothing to set as the ringtone. I'm also adding a null guard inside getFilePathFromContentUri that returns null, so the helper holds up for any other caller, and I'm updating its doc comment to say so.

The copy into the new row opens the output stream and the file input stream inside a try block and closes them by hand only when the loop finishes. A FileNotFoundException or IOException therefore leaks whichever stream was open. Worse, the catch blocks only print the stack trace and fall through to the ringtone-setting code, which points the system at a row with missing or truncated audio. I'm moving both streams into a try-with-resources so they close on every exit.

In both catch blocks I'll delete insertUri and return. I prefer that to retrying or to leaving the row for a later cleanup, because a half-written media row serves no purpose and the user can simply tap again. One edge case to keep in mind: openOutputStream can return null. The existing comment says the copy is then skipped without an error, and I'm keeping that behaviour as it is. With the new resource ordering, the FileInputStream is opened even when os is null, and it is still closed.

Two other resources need the same care. The cursor that looks up ringtoneID is never closed after moveToFirst, so I'll close it once the ID is read. copyToEnvironment opens an asset stream and a FileOutputStream and closes them only on success. I'll put the asset stream in an outer try-with-resources and the output stream in a nested one that is opened after any old file has been deleted. The catch-all still rethrows as a RuntimeException, as its doc comment promises. The activities and fragments that copy assets probably need the same stream handling, plus closing their AssetFileDescriptor after setDataSource. That work goes alongside this change but lives in other files.

A test should pin down four things. When insert returns null, the helper returns without an exception and sets no ringtone. When the source file is missing, so FileInputStream throws, the inserted row is deleted and no ringtone is set. On the success path the bytes land in the new row and the ringtone is set as before. Finally, no stream or cursor is left open on either failure path, which could be checked with a resolver whose streams and cursors record when they are closed.